When the search text in FatTextoAdicService.lista is all digits but too large for an int, the call fails with an exception and returns nothing. Such input should be handled like non-numeric text: no crash, no id match, only the description lookup.

Right now `lista` starts `x` at 0 and, when `StringUtils.isNumeric(descricao)` is true, sets it from `Integer.parseInt(descricao)`. `isNumeric` only checks that every character is a digit. A long digit string like an account or barcode number passes that check, and then `parseInt` throws `NumberFormatException`, which propagates out of the query. The comment above the block even states that this throws.

I'll wrap the parse in a try/catch. On `NumberFormatException` I set `x` to 0, so the code that follows handles the text the same way it handles non-numeric text. I'm not switching to `Long` or adding a length check: `x` is an `Integer` compared against an int id, so any value out of range can't match an id anyway. Catching the exception also covers edge cases the `isNumeric` check might let through. The comment needs updating to say out-of-range digits also leave `x` at 0.

Tests should cover:
- a digit string just past int max returns the description matches without throwing;
- a normal digit string still matches by id;
- non-numeric and empty input behave as before.